Logging and error-reporting helpers now live in a general app utility class, but ImageStickerView still refers to the old media-specific helper class. It should use the shared utility class like the rest of the code, so the project stays consistent and keeps compiling.

ImageStickerView imports app.util.MediaUtils and calls MediaUtils.logError in both catch blocks of onSpecifiedCropSettings. One handles IOException and also prints the stack trace. The other handles any other Exception. Elsewhere in the codebase these calls are moving to AppUtils: EditMediaActivity, BitmapLoader, RotationHintListener, StickerOverlayFragment and OverlayFilterGraphBuilder now call AppUtils.logError, AppUtils.logDebug and AppUtils.reportException. Leaving this view on the old class would either break the build, if MediaUtils goes away, or leave two logging entry points side by side.

The fix is to swap the import and the two call sites to AppUtils. I am not adding a delegating shim in MediaUtils, because that would keep the split alive. Messages stay the same, and so does the catch order. I still need to confirm that AppUtils.logError has the same String signature. I also need to search the rest of the project for any remaining MediaUtils references. No behaviour changes, so a successful compile plus a quick check that crop errors still get logged is enough.